The hot-search section of the search page never shows. Its column (kind 0 of HotSearchContent: the "热门搜索" title above a horizontally padded list of the hot items) sits inside a comment together with the showcase tile row, so it is not compiled. The search page's index needs that column to render, so users get no hot-search suggestions. I want kind 0 compiled and working again so the index can show the title and the list. The showcase row (kind 1) should stay out, because the page that would build it is referenced by nothing.

Right now both the branch for kind 0 and the branch for kind 1 of the `$r8$classId` switch sit inside one block comment. The comment says no caller builds kind 0, but that is no longer true: the search page's index builds the hot-search column. Since case 0 is commented out, an instance with id 0 probably lands in the default branch. That branch also expects an item scope but does different work, so the column the index asks for never appears.

The branch was excluded because no caller built kind 0 and it calls NoticeScreensKt.lazyColumn forms that stand nowhere, and its body refers to types and members by short names: `P.p_2` for the composer, `t.o_2.g` and `t.z_2.a` for the spacing and column policy, `b0.n_2`/`b0.a_2.d` for modifiers, the `A0.k_2` node setters, `androidx.compose.foundation.layout.a_2` for padding, `T2_2.b` for the text, and `L.e0_2`/`a3_2` for colours and typography. I bring the branch back and point each of these at the Compose names that do resolve. That means Composer, Arrangement.g and SpacedAligned, ColumnKt.a with Alignment.Companion.t, Modifier.Companion, ComposedModifierKt.d, the ComposeUiNode setters and factory, PaddingKt.n and PaddingKt.a, SemanticsModifierKt.b, TextKt.b with ColorScheme, FontWeight.g and Typography. Several helpers keep their current names: `P.d_2.Y`, `d1.a_2.w`, `E6.k_2`, `D6.d_2` and `q6.z_2`. I still need to check that each of them accepts the newly typed arguments. One spot needs care: `empty` stays declared as `P.Q_2` but is now taken from `Composer.a`, so I have to confirm that assignment type-checks.

I could re-enable both kinds in one go, but kind 1 calls NoticeScreensKt asyncImage forms that do not exist. Its only caller is account/viewmodel/ShowcasePage, and nothing references that page. Bringing kind 1 back would break the build for no user-facing gain. So the comment now opens just before case 1, and its text says why kind 1 stays out and who builds kind 0. I am deliberately not rewriting the skip and node logic. The rule that `(changed & 0x11) == 16` together with `composer.D()` skips the work stays. So do creating the node only on first composition, writing the composite key only when inserting or when the stored key differs, and remembering the title semantics block once per slot. Only the types change.

The lazy item lambda in the list code also needs a look, because its kind 0 casts the item scope to SpecPair. The scope there is the lazy item scope `u.c_2` and is only compared, so I loosen it to `Object`. That way it cannot fail at the cast when called from the hot-search list. Other call sites that build HotSearchContent with id 0 probably need the same kind of checking.

Edge cases: the header comment warns that a mismatched id fails at the cast on the branch's first line. The search index must therefore pass an item scope for kind 0, never a box scope. An empty `$items` list should still show the title with an empty row. I have not checked what the list part does with it, so that needs a look. The list key uses `composer.i(list)`, so handing over a new list instance should rebuild the list content, while the same instance should reuse it.

A test should render the search index with a few hot items and check that the "热门搜索" title and each item appear. It should then recompose with the same list and confirm nothing is rebuilt, and with a different list and confirm the items update. A compile check should confirm the build succeeds while kind 1 stays commented out.